The navigation factories still rely on a navigation-item type enum kept in the navigation package. The backup UI package holds the item types the rest of the app uses, so there are two sources for the same QUOTA, UPLOAD and BACKUP identifiers. The panel-item and view factories should resolve item types from that shared definition, so the identifiers cannot drift apart.

Right now NavigationItemFactory.createPanelItem compares its integer argument against NavigationItemType.QUOTA, UPLOAD and BACKUP, using getId() on the type imported from app.navigation.type. For a match it builds a quota, upload or backup NavigationPanelItem, passing the large-screen flag and fixed resource ids for the upload and backup items. Any other value falls back to NavigationPanelItem.create(). NavigationViewFactory.createView has the same branch structure for the views. Both should point at the NavigationItemType in backup.ui. That type exposes its integer through getTypeCode() rather than getId(). So I'll swap the import and the accessor and leave the branch logic and resource ids as they are.

I could keep the old enum and map between the two, but that keeps the duplication this task is meant to remove. Both factories have to move together, or a panel item and its view could come from different codes. Any other callers of the old type probably need a look too. A test should check that each of the three type codes gives the matching panel item and view, and that an unknown code still falls back to the defaults.